Several info providers use terse or prefixed local and parameter names, such as `man` in the version lookup, `mTag` in the device constructor and a redundant `th` alias for the throwable. These make the code harder to read. They should get clear, descriptive names, with no change in behaviour.

In AppVersionInfo.resolve, the PackageManager from holder.context is held in a local named `man`. It is null-checked and then used to call getPackageInfo for the current package name, with a warning logged on NameNotFoundException. The name says nothing about the object, so I am renaming it to `packageManager` in all three places it appears. The null check, the lookup and the warning all stay exactly as they are. I am also leaving the per-key lookup that the comment points out alone, because this is a naming cleanup and not a behaviour change.

The same cleanup is needed in the other providers. DeviceInfo's constructor parameter becomes `tag` instead of `mTag`, including the requireNonNull call and the field assignment. StackTraceInfo drops the `th` alias and uses the `throwable` field directly. No test should change its result. The existing tests only need to keep passing, which confirms that resolve still returns the same values.